In the playlist expansion code, several calls to broadcastError pass null with explicit (String) casts. The casts add noise and suggest an overload ambiguity that probably no longer exists. Please tidy these calls so they read plainly, without changing which error broadcast is sent or what it contains for the cancelled and failed expansion paths.

In the expansion branch, each failure or cancellation sets a PlaylistStatus and then calls broadcastError with a null message. The cases are CANCELLED_EXPANDING when cancelled is set with a playlistToExpand, ERROR_EXPANDING when there is no playlist, CANCELLED_EXPANDING when the expander is cancelled, and ERROR_EXPANDING when expandedPlaylist ends up null. Each null is written as (String) null, and in the no-playlist case both arguments are cast. Such casts are only needed when a bare null would match more than one reference-typed overload, so they are probably leftover. I want to drop them so the calls read simply and match each other.

The risk is overload resolution. Before I remove anything, I need to check every broadcastError overload in the class. If one takes a primitive first parameter, such as a resource id as an int, a bare null still resolves to the String version. If another overload takes a different reference type, a bare null either fails to compile as ambiguous or binds to the more specific type. That would silently change the message sent. Only the call sites change; nothing else does. A test should confirm that the class still compiles. It should also drive the cancelled and error paths and check that the broadcast carries a null message with the expected playlist id, or null when there is no playlist.